The appointment notes view model talks to LiveData through unclear short names such as j0_2, k0_2, k(...), l(...) and an l1_2 wrapper. It should read as ordinary AndroidX lifecycle code, so the notes and unsaved-change tracking are clear, while behaving exactly as now.

Right now AppointmentNoteViewModel holds notesData as a k0_2<String?>, seeds it with appointment.notes through k(...), and keeps updatedFlag as a j0_2<Boolean>. That flag is wired with l(notesData, l1_2({ ... }, 2)), which sets it to whether the current text differs from appointment.notes. From the usage, k0_2 acts like MutableLiveData, k like setting the value, j0_2 like MediatorLiveData, and l like addSource with l1_2 wrapping a lambda as an Observer. The names hide all of this. I'll switch to the standard MutableLiveData and MediatorLiveData types, use value assignment, and pass addSource a trailing lambda.

Behaviour has to stay the same. The flag only updates while the mediator has an active observer, which is normal MediatorLiveData behaviour. The comparison is still `it != appointment.notes`, so a null note compared with null stays false, and typing back the original text clears the flag. A test should check that updatedFlag is false at the start, turns true after an edit, and goes back to false when the original text is restored. Callers that use these properties by their types probably need a check.